Every screen test class repeats the same per-test setup and teardown for the shared screen harness, and some add their own cleanup on top. Each test should get its start and end of screen session from one shared place, so classes cannot drift or forget cleanup.

Today LaunchTest, like the other screen tests, has a @Before method that calls Screens.setUp() and an @After method that calls Screens.tearDown(). Each class copies these same two methods. MeScreensTest also resets Backend.SERVER licences in its own tearDown. That is exactly how the classes drift: the cleanup depends on which class you are in. I want the harness to hand out a JUnit TestRule, which each class declares as a public final @Rule field, so it sets up and tears down around every test on its own.

I choose a rule over a shared base class because a field leaves the class's superclass free and still works under RobolectricTestRunner. The rule's teardown has to run in a finally block, so a failing test cannot leak state into the next one. The licence reset probably belongs in that shared teardown now, and that still needs a look. In LaunchTest, the After and Before imports go, and Rule and TestRule come in. The existing launch test should still pass unchanged.